The database purchase success screen fills its result fields from the server's JSON: the SQL user name, SQL password, server IP, port and expiry time. In the activity code these fields are still named as if the screen showed FTP details: FTP user, FTP password, URL, FTP address and a plain IP field. A reader has to trace every assignment to see which value lands where. I want the field names in this activity to match the database data they show, so the screen is easy to maintain. What the user sees must not change.

Today the activity keeps five TextView fields named textftpuser, textftppass, texturl, textftpaddress and textip. They are bound to dbsuccess_ftpuser, dbsuccess_ftppass, dbsuccess_url, dbsuccess_ftpaddress and dbsuccess_ip. In the async task's result handling they receive, in order, the JSON keys sqlname, sqlpassword, ip, port and temptime. So texturl shows an IP, textftpaddress shows a port, and textip shows a time. The names likely came from an FTP success screen, and nothing in the field names says the values are database credentials. Anyone changing this has to keep the mapping in their head.

I'll rename the Java fields to match what they hold: textsqlname, textsqlpass, textip, textport and texttime. The name textip stays, but it now points to the view bound to dbsuccess_url, the one that really shows the ip key. That reuse is the main thing to get right: every assignment has to move together, or the IP would end up in the time slot.

I considered renaming the layout ids as well, since dbsuccess_ftpuser and the others are just as misleading. That would mean editing the layout XML, and this change should stay inside the activity. The ids may also be used in other places I haven't checked, so I'm leaving them alone. The findViewById calls keep the same ids in the same order, so each view keeps its position on screen and its label.

This is a pure rename. Each view should get the same JSON value it got before. The other fields, such as textoldmoney, textchangeoldmoney and textnewmoney, stay unchanged, as does the Global.listdbac cleanup loop. To check it, run a successful purchase and confirm that the five rows show the SQL name, password, IP, port and expiry time in the same rows as before. The main risk is that the IP and time values swap or get mixed up because of the reused textip name.